The address-manager test that edits a consignee's name and waits for the list row to show the new name can pass before the list actually reloads. It should wait for the refreshed list, so it really checks that an edit saved from the edit screen shows up in the manager.

The test clicks the second consignee row, opens ActivityEditAddress2, changes the name from 王五 to 王五五, submits, and then waits until row(consignee, 1) starts with "王五五". Under Robolectric, intent extras are probably not parcelled, so the edit screen gets the very bean object the list adapter holds. When the screen sets the new name on that bean, the old adapter item already reads "王五五". The wait can therefore end before the manager has reloaded anything, and the following full-row assertEquals may then run against stale phone or address data.

I'll capture the adapter's item at position 1 before the click. After the edit finishes, I'll wait until getItem(1) is a different object from that captured one, which shows the list was rebuilt from fresh data. Waiting on any other field would have the same shared-object problem. The existing exact-row assertion stays as it is, so the test still checks the reloaded content. A short comment will explain why it compares object identity instead of the name.